Abbreviated view, like and dislike counts are wrong at the exact boundaries. A count of exactly 1,000, 1,000,000 or 1,000,000,000 is not shown in the next unit up. It should read as one thousand, one million or one billion, not as a raw or oversized figure.

The count formatter in this activity picks its unit with strict comparisons: `count > 1000000000`, then `count > 1000000`, then `count > 1000`. A value sitting exactly on a threshold fails that test and drops to the next tier down. So 1,000,000 lands in the thousands branch, where `count % 1000.0 == 0` holds, and gives `viewT` of 1000, probably shown as "1000K" instead of "1M". Likewise 1,000,000,000 probably reads as "1000M", and 1,000 probably falls through to the plain-number path. Making each comparison inclusive (`>=`) fixes all three. The divide-and-modulo logic inside each branch already handles exact multiples cleanly.

The like and dislike formatting in both comment activities uses the same strict comparisons, so it needs the same fix to stay consistent. A test should pin the boundaries: 999, 1000, 999999, 1000000, 999999999 and 1000000000, plus a few non-multiples just above each threshold.